The hand-maintained binding classes, including the one for the splash view layout, extend a base class called BindingBase and import DataBindingUtil from a package named "unnamed". The rest of the app works with the standard AndroidX data binding library. That leaves two parallel binding stacks. It also means these bindings are not ViewDataBinding subclasses, so code expecting AndroidX bindings cannot take them. These classes should sit on AndroidX data binding like everything else, and their public inflate and bind methods should behave exactly as they do today.

Today PartSplashViewBinding is an abstract class that extends BindingBase. Its static inflate and bind helpers delegate to BindingBase.inflateInternal and BindingBase.bind. They pass R.layout.part_splash_view and the component, plus a root and attachToRoot flag for inflate or the view for bind, then cast the result to the binding type. The `unnamed.BindingBase` and `unnamed.DataBindingUtil` imports are what tie the class to that separate base. The same pattern shows up in ItemGoldGifBinding, ItemGoldImageBinding, UserItemBinding, UploadPhotoBinding, LayoutQnAShareBinding, CartActivityBinding and probably more.

The fix I'd make is the direct one. I swap the two imports for androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding, change the superclass to ViewDataBinding, and point every static delegation at ViewDataBinding.inflateInternal and ViewDataBinding.bind with the same arguments. I could instead keep BindingBase and make it a thin subclass or alias of ViewDataBinding. That would leave the odd `unnamed` package in place and keep two names for one concept, so I'd rather move each class directly. The call sites keep identical signatures, so callers shouldn't need edits. The constructor's call to the superclass still needs a check, because ViewDataBinding's protected constructor expects (Object, View, int). The DataBindingUtil-based overloads should just resolve to the AndroidX class.

Every binding class that extends BindingBase has to move together. After that I need to check whether anything else still references the `unnamed` package before deleting it. A test should inflate the splash binding through each inflate overload and through bind. It should assert that the result is a ViewDataBinding whose root comes from part_splash_view, and that the divider field is non-null.